The shared view-model class behind the audio lists is misspelled as "AudioViewMoldel", and the fields and locals that hold it copy the typo. It reads badly, makes the class hard to find by search, and trips up anyone who types the expected name. The class and every reference to it in the fragments should use the correct spelling "AudioViewModel". The audio lists each screen shows must not change.

Right now AudioFragment keeps a field called audioViewMoldel and gets it from a ViewModelProvider scoped to the fragment. recuperarAudios then picks a list based on fragment_position. AUDIOS_CURTOS gets the short list, AUDIOS_LONGOS gets the long list, and any other value falls through to getAudiosPremium. PegadinhasFragment gets the same class for getTodosAudios. The misspelling sits in the class declaration, its constructor, the imports and the variable names. The fix is a rename across all of them. The class file has to move to match its new name, and every import and use has to change in the same step, or the build breaks. Keeping a deprecated class under the old name as an alias is not worth it here. Nothing outside the app probably depends on it, but any other references still need a search. In PegadinhasFragment I can also fold the temporary ViewModelProvider local into one chained call, since it serves no other purpose. Renaming the class changes the default key ViewModelProvider uses, but instances live only in memory, so that does not matter. A test only needs to pin down behaviour: each fragment_position still yields the same list it did before, and the dialog adapter still receives getTodosAudios. Beyond that, a clean compile is the real check.